The app's dependency setup class is marked to install into the singleton component, but Hilt does not treat it as a module, and none of its factory methods count as bindings. As a result, nothing it is meant to supply can be injected: preferences, the Room database and its DAOs, the billing shop, image storage, the keychain, the credential and key stores, and so on. Any screen or service that asks for one of these fails when the dependency graph is built. I want every method in this class to become a real binding, so the app's graph is complete and the existing factories are actually used.

Right now AppModule carries @InstallIn(SingletonComponent.class) but no @Module, and none of its provide methods are annotated. Each method builds one dependency from its parameters. For example, provideDatabase builds the Room database with the fixed name "phi_academy_db", provideAlarmDao returns appDatabase.alarmDao(), and provideKeysLocalDao picks the key DAO implementation from ApplicationConfig.isProduction(). To Hilt, though, this is a plain class. The methods are ordinary instance methods that nobody calls, so none of these types have bindings. Anything that injects LocalCredentialsDao, ImageStorage or AppDatabase has nothing to resolve against.

The cause is just the missing annotations. The class needs @Module so Hilt picks it up, and each factory needs @Provides so its return type becomes a binding. That means importing dagger.Module and dagger.Provides next to the existing dagger.hilt imports. I will keep the class public and concrete, with instance methods. It has an implicit no-arg constructor, so Dagger can create it. I could convert the methods to static or switch some to @Binds, but @Binds only works for direct interface-to-implementation mappings with injectable constructors. Most of these methods pass arguments or pull a DAO out of the database, so @Provides on the existing bodies is the smallest change that keeps behaviour exactly as written.

The methods depend on each other inside the module, and I need those links to hold once they are real bindings. provideLocalAlarmDao needs AlarmDao and TreatmentTypeDao, both from AppDatabase. provideFileSystem needs ImageStorage, which needs ImageFileStore, which needs BitmapProcessor and PathResolver. provideAbsoluteSymmetryEditorStateDao needs the converter that provideDefaultSettings returns under a differently named method. All of these close within the module. Logger, SharedPreferences and ApplicationConfig are parameters that this module never provides. They must be bound elsewhere, and I still need to check that they are, or the graph will fail to compile. The @ApplicationContext Context parameters are supplied by Hilt itself.

None of these methods gets a scope here. The comments say TreatmentSettings is created anew on each call, and provideImageStorage chooses its strategy by OS level each time it is called, so unscoped provision matches what the comments describe. The same applies to provideDatabase, though: every injection of AppDatabase, including the indirect ones through the many DAO providers, will run Room's databaseBuilder again. This change does not decide that. It needs its own look, and probably a @Singleton on the database.

Nothing outside this file should need to change, provided the external bindings exist. One thing I will check: if any other module already provides one of these types, for example SharedPreferences-backed DAOs or PathResolver, Hilt will report duplicate bindings once these methods become active.

For tests, the first check is that the Hilt graph compiles with this module active. Beyond that, a Hilt instrumented test should inject a few representative types from across the module and confirm their concrete classes: LocalCredentialsDao should be a SecureCredentialsDao, FileSystem a GalleryFileSystem, Keychain a SecureStoreImpl, and LocalAlarmDao an AlarmRepository. That test should also cover KeysLocalDao under a non-production ApplicationConfig, where the comment says any non-production config gets the test keys.